Several test classes each carry their own private copies of the same small view-reading helpers. These include reading a TextView's text by id, listing the laid-out rows of a RecyclerView, and rendering a set of weight labels as the visible ones in order, with a fraction joined as n/d. The copies have already drifted in form, and every new test that needs them pastes another one. The shared test runner object should offer these helpers once, so the tests read the screen the same way everywhere. What the tests check must not change.

In OperateTest, Activity.text and Activity.list are private extensions. So is Activity.shown, which maps ids to views, keeps the VISIBLE ones, joins them with spaces (using "/" for a view that is not a TextView), and collapses " / " into "/". weight() and target() call shown with the display's label ids. WeighTest has a View.shown() with the same body but its own row ids. SettingsTest has its own list, and OtaTest has its own text. The logic is identical and only the ids differ, so every copy is one more place to keep in step.

I'll put Activity.list, Activity.text and a vararg View.shown into AppRun, next to the existing rows and View.text. I'm making shown an extension on View, not Activity, because WeighTest reads labels inside a RecyclerView row, which is a View. The activity tests can then call it on window.decorView, which leaves one implementation instead of two overloads. list keeps its Activity receiver because every caller holds an activity and an id. OperateTest then imports list, shown and text from AppRun and drops its RecyclerView import and the old rows import. SettingsTest switches its rows import to list. OtaTest imports text and drops TextView. WeighTest keeps its zero-argument View.shown() as a thin wrapper that supplies the row ids. That wrapper needs an explicit vararg call, and it has to resolve to the AppRun member rather than recurse into itself. The differing arity should settle that, but I'll check it compiles.

The main risk is shadowing. A local private extension with the same name would win over an import, so every local copy must go. Otherwise a test would silently keep its old copy instead of the shared one. The existing assertions on the weight, target and row strings are the real check. They should pass unchanged, including the cases where the fraction views are hidden and where they are shown as n/d.